The player state object has no single way to ask whether the media is ready. Code that needs to know if loading and preparation are finished has to check both flags itself. One clear answer is wanted, so every caller treats "ready" the same way and no check forgets a flag.

PlayerStateValue carries two separate booleans, loading and preparing. It also has a values() array that drives equals, and probably hashCode too. Any caller that wants to gate on readiness has to combine the two flags by hand. That invites drift: some checks may look only at loading and miss the preparing phase. I'll add a small final method on the state that returns true only when neither flag is set. It is derived, so it adds no new field and stays out of values(). Equality and the field list keep their current meaning.

I'm not adding a stored "ready" flag that could fall out of sync with the other two. The edge cases are each flag set alone and both set; all three should report not ready. A test should cover all four combinations. Existing readiness checks at call sites still need a look to see whether they should switch to the new method.